The unlock-result handler on the search screen depends on helpers that only exist to serve it: a toast method on the search activity and an intent builder that converts a whole resource into a list DTO just to read its id. These wrappers should go, so the handler relies on the shared ways of opening details and showing messages.

SearchUnlockResultHandler reacts to an unlock result. On success it refreshes activity.adapter, then opens the detail screen through DetailActivityLormelia.newIntent(activity, resource.toListDto()). That helper only forwards listDto.id to createIntent. On error it calls activity.showToast, which is a member function on SearchActivityLormelia. Both are pass-through wrappers. Because the handler uses them, they cannot be removed, and the detail launch pays for a DTO conversion it does not need.

I will call createIntent(activity, resource.id) directly and import the shared Activity.showToast extension from util, so the activity no longer needs its own toast method. The refresh-before-open order stays as it is. After that, newIntent can be removed from DetailActivityLormelia, and showToast can be removed from SearchActivityLormelia. Any other callers of newIntent probably need a look as well. A test should check that an unlock opens the detail intent with EXTRA_ITEM_ID equal to the resource id, and that an error still shows the something_happened string.